In ApplyQueryDescSetup, the parameter of invoke is called p1, a generic name that says nothing about what it holds. It should carry a name showing it is the description/tag edit model, so the prefill logic is easier to read and maintain. Behaviour must not change.

Today invoke takes a TagEditModel called p1. When the EditItem dto has a description, it writes it into both state and input. It then cleans up tagsStr (trimming, among other steps), splits it on commas, trims each piece, and assigns the list to tagsData. It returns null. The name p1 hides that this is the model for the description and tags fields, so a reader has to look up the type to follow what is being filled in.

I'm renaming the parameter to descModel and updating the three places that use it. Kotlin permits an override to use a different parameter name from Function1's. It only warns, because named-argument calls could then behave differently. The callers probably go through the function type, but I'll still search for any named-argument call. Nothing else changes, so existing tests should pass as they are. A useful test is that a dto with a description and "a, b" as tagsStr fills state, input and tagsData as before.